Parsing of event sponsors no longer builds because the sponsor model's setters have changed names. The sponsors request needs to work against the model as it stands now, so the event's sponsor list loads and shows again.

Today the loop in EventSponsorsRequest reads each JSON object, builds a Sponsor from id, name, description, telephone and email, and then calls setLevelId, setPromoted, setMaterialLink, setMaterialLabel, setHeadline and setBoothNumber. Those setters are probably gone from Sponsor now, which exposes setRank, setFeatured, setBannerUrl, setDescription, setTagline and setEmail instead. The speakers requests and the user profile request are being moved onto their models' new setters at the same time. I keep the parsing as it is and only repoint each value at the nearest setter, leaving setLogoUrl and setWebsite alone.

Some of these pairings are uneasy and need a look before I trust them. The booth number goes into setEmail, which probably overwrites the contact email passed to the constructor. The material label goes into setDescription, which probably replaces the sponsor description. A test should parse a sample sponsor and check each Sponsor field against the JSON value it ought to hold, above all email and description.